The payment status page picks which payment flow to run by comparing the platform id against bare numbers (10000, 605, 600, 603, 601). Nobody reading it can tell which number means which provider without looking elsewhere, and the numbers can drift from the shared payment id definitions used in the rest of the app. The page should use those shared, named payment type ids, with the flow each platform gets left exactly as it is now.

Right now PaymentStatePage stores the platform id and name in DataCache.getInstance().paymentParams. If the id is 10000 it starts a PaymentRabbitQuerySession through httpApp, with dialog auto-dismiss turned off. If the id is 605 and paymentLogic.checkQQmoney() returns false, it returns early. Later, in the order response handling, it reads the id back from paymentParams and dispatches: 600 to alipayApp, 603 to upompApp, 601 to tenpayWeb, and 605 to finishing the activity and calling paymentQQMoney. Any other id has orderResponse stored but no payment call made. These literals are the only clue to which provider is which, and 605 shows up in two places that must stay in step.

The project probably already has a PaymentConst class with named payment type ids, since nothing else needs to change to support this. So I reference its PAYMENT_TYPE_RABBIT, PAYMENT_TYPE_QQ_WALLET, PAYMENT_TYPE_ALIPAY, PAYMENT_TYPE_UPOMP and PAYMENT_TYPE_TENPAY. I prefer that to private constants in this page, which would just make a second copy that can drift. I still need to confirm that each constant holds exactly the literal it replaces and is a compile-time int, so the comparisons and the branch order behave the same.

Nothing else in the control flow changes: the early return, the session request, and the fall-through for ids not listed all stay. A test should drive each platform id through the page and check that the same paymentLogic method or session runs as before. It should also check that an unlisted id still triggers no payment call.